In the curve filter list, the fourth curve looks exactly like the third. Picking "4" applies the cv3 curve, so one of the curve looks can never be used. Filter "4" should apply its own curve, so that every entry gives a distinct result.

EffectService builds the filter list by pairing a name, a FilterType and a raw curve resource in each FilterEffect. Entry "4" is paired with FilterType.cv4 but points at R.raw.cv3. That is a copy-paste slip: every neighbouring entry uses the resource matching its index. So the cv4 curve file is never loaded, and tapping 4 re-applies curve 3. The fix is to reference R.raw.cv4 there. I won't touch the FilterType, because the type is already right. Only the resource is wrong.

I should confirm that R.raw.cv4 exists as a raw resource, and check that nothing else has been relying on the duplicated file. A test should open the curve panel, collect getFilterfileRaw() from every entry in PhotoEditorFiltersFragment.filters, and assert that the set of raw resource ids has 11 members, one per entry. That matches the adapter count of 11 the test already checks, and it catches any duplicate pairing like this one.